Across the activities, view lookups still carry explicit casts on findViewById, such as (LinearLayout) and (TextView). Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreated of BookingTeamNoticeAct, the title LinearLayout, mIvProtocol and mTvNoticeContent are each fetched with findViewById and then cast by hand. The same pattern shows up in the other activities I'm touching: SpecialEffectTheaterAct, the IntroductionOfExhibits screens and the booking screens. It also appears on inflated item views through view.findViewById. With a compile SDK of 26 or later, findViewById returns a type parameter T extends View, so the target type is inferred and the cast does nothing. I will drop the casts and keep the declared field and local types, which supply the inference.

Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same assignment. One spot needs care: where the result goes straight into a method call instead of an assignment, inference may not pin the type, so the cast must stay there. Here every lookup that carries a cast is an assignment. No test is needed beyond a compile and a quick launch of each screen.